Route's fields have misleading names. endIndex holds the trip time in minutes and startIndex holds the station count. RouteFinder's stationCount actually holds the number of transfers. Readers of showRoute and the route finder have to remember the mismatch, and the doc comment has to explain it. Give these fields names that say what they hold.

Today RouteFinder stores the rounded travel time, (waitingTime + 30) / 60, into route.endIndex and nSkippedStations into route.startIndex. showRoute then prints endIndex after "Время в пути" and startIndex after "Станций". Its doc comment has to spell out that endIndex means minutes and startIndex means stations. RouteFinder's own stationCount field is set to transfers.length and sizes the TrackSegment array, so it really counts transfers. That name is wrong too, and it would also clash with a Route field named for stations.

I'll rename the Route fields to minutes and stationCount, and RouteFinder's field to transferCount. Once the names carry the meaning, the doc comment only needs to note that segments.length is printed as the number of transfers. This is a pure rename: the summary text and the arithmetic stay the same. MobileMetroTest reads route.endIndex, route.startIndex and app.fastRoute.endIndex, so it must switch to the new names. It should still check that the alert starts with the exact summary built from these fields, and that the Охотный ряд → Площадь Революции route takes at least 9 minutes. Any other readers of these fields probably need a look as well.